Our suspend lambdas, such as the app list loader, implement a project-local two-argument function interface and return a project-local unit singleton. Kotlin's coroutine and function machinery cannot see them as ordinary Kotlin lambdas, and the duplicate types add upkeep. The goal is for these lambdas to be standard Kotlin two-argument functions returning Kotlin's own Unit. Loading, sorting and publishing behaviour must not change.

Right now AppListLoader extends SuspendLambdaBase and implements TwoArgFunction. Its invoke(Object, Object) swaps the arguments so create gets (continuation, scope), then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend publishes the sorted list through firstFlow.updateValue and returns UnitValue.INSTANCE. The trouble is that TwoArgFunction and UnitValue repeat kotlin.jvm.functions.Function2 and kotlin.Unit. Anything in the Kotlin runtime that checks for Function2, or compares a result to Unit, will not recognise these objects. I could keep the local types and add adapters, but that keeps two parallel hierarchies. It is simpler to implement Function2 directly and use Unit.INSTANCE.

In this Java file I'll import kotlin.Unit and kotlin.jvm.functions.Function2, implement the raw Function2, and update the @Override comment. The invoke signature already matches Function2's erased invoke(Object, Object), so the argument-swapping cast logic stays as it is. The same change is needed in every sibling lambda: UserProfileLoader, LoaderStartContinuation, and the Kotlin ones, which use Function2<Any?, Any?, Any?> and plain Unit. Once nothing uses them, TwoArgFunction and UnitValue can probably go, but I still need to check for remaining callers. Any code that compares results against UnitValue.INSTANCE by identity would quietly break, so I'll search for it. A test should invoke the loader through a Function2 reference, assert that it returns Unit.INSTANCE, and check that firstFlow gets the fully sorted list in a single update.